FeatureHelper has small readability problems. getPou stores the looked-up object in a throwaway local before casting and returning it. updateExtensibleConnections calls its Block `co`, which says nothing about what it is. The code should read clearly, and nothing about how it behaves should change.

getPou asks Graphiti's link service for the business object linked to the diagram. It puts the result in `bo` and then returns it cast to Pou. The local does no work, so I return the cast lookup directly. The cast stays exactly as it is, so a null result or a wrong type behaves the same as now.

In updateExtensibleConnections, `co` is an opaque name for the Gnode once it has been cast to Block. It reads as if it were some other kind of object. I rename it to `block` everywhere it appears: the isExtensible check, shouldAddRemoveExtensibleConnIn(4), and the calls to addInput and trimInputs on LadderDiagramUtil. The control flow stays the same, including the early returns for a non-Block, a non-extensible block, or a zero delta.

This goes along with similar renames in LadderDiagramUtil, whose constructor parameter becomes featureProvider. Those renames don't change how this file calls it. No new tests are needed, because behaviour is unchanged and the existing extensible-block add and trim paths should still pass.